The news lists can't be refreshed by pulling down. The list reserves a header row for a pull header, but that row is empty, and stopRefresh has nothing to hide.

A pull down at the top of the list should show a header that follows the finger and tells the user whether releasing will refresh. Releasing past the header's full height should start a refresh, with the header showing progress until the caller ends it. A shorter pull should snap back.

Loading more should only start when the user drags up to the end of the list.

Today the constructor adds a bare View as a non-selectable header. Callers count rows from one past it, so that row has to stay. stopRefresh is empty. onScrollStateChanged starts a load-more whenever the list goes idle with the last row visible, a listener is set and canLoadMore agrees. Nothing in the class reacts to touch, so the only way to refresh is the existing call that hands straight to listener.onRefresh(). The match list's test wants a pull at the top to fetch the previous day and place it above the current one, which needs a real gesture.

A ListView cannot scroll past its first row, so scroll callbacks never report an overpull. The gesture has to come from onTouchEvent. I will inflate a real header from an xlistview_header layout that holds a content view, an arrow, a progress bar and a hint text. The header stays a single row, so row numbering for callers does not change. I will grow and shrink the content child's layout height rather than swapping header views. That keeps one header instance and lets one setHeaderHeight method update both the size and the visual state:
- the arrow shows unless refreshing, and flips 180 degrees once past the threshold;
- the progress bar shows only while refreshing;
- the hint switches between normal, ready and loading strings.

The threshold is 60dp, converted with the display density.

On ACTION_MOVE I take the delta from the last raw Y. A pull is handled when refresh is enabled, no refresh is running, the first visible position is 0, and either the header is already showing or the finger moves down. In that case the header grows by half the delta, setSelection(0) pins the top, and I return true so the list itself does not scroll. Once the header is partly shown, moving back up shrinks it, and setHeaderHeight clamps the height at zero.

On UP or CANCEL I reset the last Y. If the header is taller than the threshold, refresh is enabled and a listener exists, I mark the list as refreshing, hold the header at the threshold and call onRefresh. Otherwise the header collapses. stopRefresh clears the flag and collapses the header. While a refresh runs, new pulls are ignored.

mLastY starts at -1, so a MOVE that arrives without a DOWN contributes no delta.

The same delta lets me fix load-more. I record mDraggedUp on every move and require it in onScrollStateChanged, clearing it when a load starts. This matters because a pull-down bounce or a fling that settles at the end would otherwise trigger a load. A list short enough to show its last row would also load on any idle.

The layout, its ids and the three hint strings must exist in resources, and I need to check they are there. mPullRefreshEnable is already a field, and the pull respects it. I also need to check that callers of the load-more path still get their first page, since a list that never gets dragged no longer loads more on idle.

The test should drive real MotionEvents into the match list: a DOWN near the top, MOVEs far enough down that half the travel passes 60dp, then an UP. After settling, the earlier day's match should appear above the current one, and no unrelated later fixture should appear. That pins down the threshold, the release path and the listener call together.